The stylesheet route of the reader's local server is written against a base class and response helpers whose names (h, g, f, b, bf.c_2.s and so on) are unclear and don't match the NanoHTTPD router the server is moving to. It needs to plug into the standard router the way the other handlers will, so stylesheets can be served next to the book's resources and search routes. Requests for files under the styles path should keep returning the named CSS with a byte-range header, and any failure should still give a 500 with the JSON error body.

Today StylesheetHandler overrides unclearly named methods. h returns the JSON error text, g returns nothing, f returns a null mime type, and b handles the request. It reads the method and uri from the session through c() and b(), and logs the method through a helper, af.a_2.d. It pulls a StringMap from the uri resource and takes the text after the last slash of the uri as the file name. It builds a text/css response with that map's entry, adds "Accept-Ranges: bytes", and on any exception answers INTERNAL_ERROR with {"success":false}. None of this lines up with RouterNanoHTTPD.DefaultHandler, which the script, manifest, resource and search handlers are being rebuilt on, so this one has to move too.

I'll extend RouterNanoHTTPD.DefaultHandler and override getText, getStatus (now returning Status.OK), getMimeType and get, which takes the extra urlParams argument. The parameter comes from initParameter(StringMap::class.java). Responses come from newFixedLengthResponse and headers from addHeader. The method is logged directly, since IHTTPSession exposes it as an enum. I'm keeping the file-name slicing and the catch-all error path exactly as they are and mirroring ScriptHandler, rather than adding a 404 for unknown names the way ResourceHandler does. Changing what a miss returns belongs in a separate change, and the page script and styles routes should behave alike.

A few edge cases need care. A uri ending in a slash yields an empty file name, and a uri with no slash uses the whole string. A null uriResource throws inside the try and becomes the 500. session!! runs before the try, so a null session still escapes, as it does now. Whatever StringMap.lookup returns for an unknown name is unchanged and still needs a look. The router registration elsewhere has to pass the StringMap as this route's init parameter. A test should check that GET /styles/main.css gives 200 text/css with the mapped body and Accept-Ranges: bytes, and that a route without a StringMap gives a 500 carrying {"success":false}.